In the learner submission screen, saving an answer, saving a video, or submitting can crash the app if the submission details have not loaded yet, for example on a slow network or after a failed fetch. These actions should simply do nothing until the data is available.

Right now saveAnswer, saveVideo and submitAnswer start working at once. They flip submitFlag and saveFlag, set LearnerSubmissionActivity.submitFlag, and in submitAnswer build a confirmation dialog listener. The request these methods send probably reads fields from submissionDetailsDto. That field is only filled after the details response arrives, so a tap that comes early probably hits a null and throws. The fix is a guard at the top of each of the three methods that returns when submissionDetailsDto is null. The check comes before any flag changes, so an ignored tap leaves the fragment's and the activity's state as it was.

I could instead disable the buttons until loading finishes. But saveVideo also runs automatically after recording, not only from a click, so guarding the method itself covers every caller. Other places that read submissionDetailsDto may still need a look. A test should call each of the three methods while submissionDetailsDto is null and confirm there is no crash, no request, no dialog, and unchanged flags.